The wifi speed test screen (WSTActivity) no longer builds against the rest of the app. Every other screen now gets its runtime strings through StringDecryptor.decrypt. This activity still imports and calls StringDecoder.decode everywhere: the security-position extra key, SSID quote trimming, system service names, analytics event names, the MB/s divisor and unit suffix, the Lottie asset name and the preference key. Please bring the screen in line with the shared string helper so the module compiles again. The speed test, wifi security label, analytics events and result handling should behave exactly as before.

WSTActivity resolves all of its literal strings at runtime through one helper: the StringDecoder class and its static decode method. That covers the public constant EXTRA_CLICK_SECURITY_POSITION and the text stripped from WifiConfiguration.SSID and WifiInfo.getSSID() when matching networks. It also covers the service names passed to getSystemService for the WifiManager and the ConnectivityManager, and the event names sent to AnalyticsHelper.onEvent. The last uses are the BigDecimal divisor and unit suffix in setReport, the asset name for LottieComposition.Factory.fromFileSync, and the key written with putBoolean2 when a risk entry is removed.

The rest of the code base already calls StringDecryptor.decrypt for the same job. SparkMainActivity, NotificationSettingActivity, BoostPresenterImpl, FunctionRecommendActivity and SecurityResultActivity all use it. This activity is probably the last one still tied to the old class, which is why it no longer fits the project. The fix is to point it at the same helper everyone else uses.

I'm choosing to swap the import and each call site directly rather than add a local wrapper or alias class. The calls all have the same shape: one string in, one string out. That makes the swap mechanical, and it keeps this file matching the others, so nobody has to wonder why one screen uses a different entry point. I'm not touching the arguments passed to the helper at all. I won't read, rewrite or inline them; each call keeps exactly the argument it had.

Some behaviour depends on these values and must stay the same. The SSID comparison in getWifiSecurity returns the label for a configured network only when both the stripped SSID and the networkId match. A different stripped value would change which label appears. setReport divides the KB/s figure to two decimals with RoundingMode.HALF_UP and appends a suffix, so the divisor must still parse as a BigDecimal. initWifiData calls finish() if getSystemService returns null, so the service name matters too. EXTRA_CLICK_SECURITY_POSITION is public, so other classes may read it; its value has to stay the same for callers that pass the position in.

Other call sites in this file are worth a glance. putBoolean2 on PreferencesManager is what SparkMainActivity now uses as well, so that call can stay. AnalyticsHelper.onEvent with a single argument is also the form other screens use, so no change is needed there. Beyond this file, I should search the project for any remaining references to StringDecoder. If none are left, the class can be removed separately. Either way, this activity must not be the reason it has to stay.

For testing, the main check is that the module compiles with no reference to StringDecoder. Beyond that, a focused test would do these things. Feed setReport a known long and assert the text that reaches setNetSpeed. Assert that getWifiSecurity returns the connected-network label when a configuration's stripped SSID and networkId match the current WifiInfo. Confirm that removing a risk entry writes the expected preference flag and sets RESULT_OK. A quick manual run of the speed test, checking the animation plays and the events fire, would cover the Lottie asset and analytics paths.